The review list screen still registers its deep link "jzg://app/jzg/reviewlist" through an old routing annotation and calls title-bar methods under the old names. The other activities are moving to one shared routing annotation and the current WPTTitleBar API. This screen should match them so it keeps resolving and building.

ReviewListActivity registers "jzg://app/jzg/reviewlist" with RoutePath from common.router.api.core.annotation.route. The other activities being migrated alongside it (confirm connect, identify list, master select, enter list) each use a different routing annotation today. They are all moving to Label from app.annotation, so ReviewListActivity needs the same treatment or its deep link probably stops resolving. In initViews it configures the title bar with setTitleText and setOnBackClickListener. The migrated screens use setTitle together with setBackClickListener, so this one should use that pair too.

I only swap the import and the annotation, keeping the same URI string, and switch to the two title-bar method names. The back handler still calls finish. The adapter setup, viewModel and refresh logic stay untouched. Any remaining callers of setTitleText or RoutePath elsewhere in the project still need a check. A test should open "jzg://app/jzg/reviewlist" and confirm that it launches this activity, that the title shows app_title_review_list, and that back closes the screen.